The watson activity accesses two static members through instances. It reads the layout-inflater service constant through `this`, and it calls `ShareDialog`'s static factory on a variable that was just set to null. The code works but is misleading and draws lint warnings. Both should be written as plain static access, with behavior unchanged.

In `showMemberPopup`, the inflater is fetched with `this.getSystemService(this.LAYOUT_INFLATER_SERVICE)`. That constant is a static field on `Context`, so qualifying it with `this` compiles but hides where it comes from. I'll write it as `Context.LAYOUT_INFLATER_SERVICE`. I should check that `Context` is imported in this file, since I'm not adding an import.

The share code declares `ShareDialog shareDialog=null` and then calls `shareDialog.getInstance(this)`. Because `getInstance` is static, this doesn't throw at runtime, but it reads like a certain NullPointerException. It would break if someone ever made the method an instance method. I'll fold it into a single declaration initialized with `ShareDialog.getInstance(this)`.

Neither edit changes behavior. The checks are that the popup still inflates `popwindow_diag_member_layout` and that the share dialog still opens with its WeChat listener attached.